The petty cash dialog is reused, and state from one opening leaks into the next. After it closes, the name and total fields still show an error marker. The category picker can stay hidden for income or expense after a petty cash entry. The shift list fills with duplicates. Save can stay disabled once categories exist. Each opening should start clean.

The dialog is set up once and then reconfigured every time it is shown for a category, so anything the setup path only ever turns one way stays that way. In onDismiss I reset the fields with setError(""), but an empty string is still an error, so the error state stays on; only setError(null) clears it. The switch on category hides shiftMaster for income and expense but never makes groupCategory visible. The petty cash branch probably hides it, so it then stays hidden. When advanced petty cash is on, the loop over MasterShiftSingleton's shifts appends to the shift list without emptying it first, so every opening adds the same shifts again. And btnSave is only ever disabled, when there are no categories and the category is not CategoryPettyCash. Nothing enables it again.

I'm keeping the fixes where the state is decided rather than rebuilding the dialog each time. I set groupCategory to visible in both the income and the expense cases, call shift.clear() before the loop, enable btnSave before the no-categories check, and pass null to setError. Tests should cover these sequences: open petty cash, then income, and the category group shows; open twice with advanced mode on, and the shift count stays the same; open with no categories, then with some, and save is enabled; and no error marker remains after dismissing.